When an image sheet or single image cannot be read, for example because the resource is missing, the loaders keep retrying forever and the game hangs. A failed load should give up after a fixed number of tries and return nothing for that image, so play can go on. A retry after a partial failure must also slice the sheet correctly.

Each loader runs `while(attempts > 0)`, and its catch block sets `attempts` back to 10, or 20 for the non-IO exception in the stream loader. So a resource that always fails, such as a missing file, never leaves the loop. I will make every failure path decrement `attempts` instead. With the starting value of 5, a permanent failure ends after at most five passes. Then `loadImages` returns its array with null entries and `loadImage` returns null, as it would if the first pass had failed. I prefer a bounded retry to dropping retries entirely, because a transient read error still gets another chance. In the sheet loader, `offset` is the running sum of the sizes of the earlier parts, but it is declared once before the loop. A pass that fails part-way would leave it holding the last pass's sum, so the retry would cut parts at the wrong positions. I will reset it to zero at the start of each pass's slicing loop, and fix the comment to state the cap.

There is also an unrelated slip in the boss handling. When `enemies[i3]` is in action 8, the code clears `lastAction` on `i3` but sets `offsetX` and `ticks` on `enemies[i]`, which is probably a different enemy. All three should target `i3`. For the loaders, a test with a timeout should load a missing sheet and a missing single image and expect null rather than a hang.